The data model classes in the core model package, such as the proctoring session sync payload, mark their JSON keys with an annotation from an unclear package, u6. The JSON library the app uses for its model classes should recognise these key names directly. This matters so the fields keep their exact wire names when requests and responses are read and written.

Today ProctoringSessionSync marks every field with JsonName from u6, and so do the other model classes like SaveProgressRequest, ProctoringSnapshotRequest and the exam attempt and result classes. The key strings already match the field names exactly: clientSessionId, courseContentId, events and the rest. The need is to switch to Gson's SerializedName, which Gson reads natively. I keep the same string for each field so that no wire name changes. The fields stay final, and courseContentId and identityVerified stay boxed, so a missing value can still be null. I will not rely on Gson's default field naming alone even though the names match today, because explicit annotations keep the wire names stable if a field is renamed or if a minifier renames fields.

The switch has to happen in every model class in one go. That way nothing still imports u6, and it is probably worth a search for any leftover use of it. The project also probably needs Gson on its dependency path, which I should confirm. A test should serialize a ProctoringSessionSync with a nested events list and check the key names. It should also round-trip an ExamResult, with null Boolean and Integer fields kept as null.